The `SessionOrBuilder` interface in `app.config` types its members against the unclear `wn` package names such as `wn.MessageLiteOrBuilder`, `wn.ByteString` and `d4_2`. It should use the standard protobuf-lite types so that it reads clearly and matches the generated message classes alongside it, which are moving to those types.

Today `SessionOrBuilder` extends `wn.MessageLiteOrBuilder`. It returns `d4_2` from `getSettings()` and `wn.ByteString` from `getPayload()` and `getTransaction()`. The `d4_2` name is opaque, and in sibling code it behaves like a Timestamp. `DocumentRemoval`, for example, calls `d4_2.Ap()` where the default Timestamp instance goes, and `Cp(...).Co(...).Ob()` where a builder merge goes. Sibling interfaces such as `TransactionRequestOrBuilder` and `NamedQueryOrBuilder`, and the `DocumentRemoval` and `NamedQuery` messages, are being switched to `com.google.protobuf` types. Leaving this interface on `wn` would make any implementing class mix the two type families.

I will import `ByteString`, `MessageLiteOrBuilder` and `Timestamp` from `com.google.protobuf` and swap them in one-for-one. I will not use fully qualified names, to match the siblings. Only types change, so accessor names and the rest of the interface stay the same. The `Session` implementation and any callers probably need the same type change, and I still need to check them. Compilation is the main test: `Session` should implement this interface, and `getSettings()` should return a real `Timestamp`.